The action plan report ("Plano de Actuação") has no test for the company-level option to print the wide table. We want one. With the option on, the PDF should carry the extra columns to fill in, such as "Verificação". With it off, they should not appear. A regression here would quietly change what clients receive.

RelatorioPlanoActuacaoTest already builds a report, evaluates it, and checks its risks. Nothing in it exercises the company's imprimir_tabela_alargada setting, which probably controls whether PlanoActuacaoPDFCreator adds the wider table with columns to be filled in by hand. I want a test that sets the flag on the EmpresasData reached through relatorio's marcação and estabelecimento, saves it, and renders the PDF. It reads the text back with HSFixture.pdfText and looks for "Verificação". Then it turns the flag off and expects the word to be gone.

I assert both directions in one test so that the heading is shown to depend on the flag rather than being always present. The test saves the flag as false at the end, so it should not leak into other tests that share the fixture. The second argument to createPDF is false in both calls. I still need to check what that argument means. I also need to check that "Verificação" appears only in the wide table and not in the normal layout.